Hash-combining code in the model classes is inconsistent. InAppMessage's hashCode goes through PromptData.hashLong/hashBoolean and ComposeHash.addStringHash. Sibling classes do the same work under other helper names and other utility classes. The same operation should read the same way everywhere and should not depend on unrelated helper classes. Hash values must stay as they are.

InAppMessage.hashCode folds its fields in declaration order with multiplier 31. It takes the long and boolean hashes from PromptData.hashLong and PromptData.hashBoolean. The string fields key, title, body and sentAt are mixed in through ComposeHash.addStringHash. Null cta, endsAt and endsAtMs add 0. PromptData appears to be a prompt-related class that also happens to carry hash utilities. That is an odd dependency for a message model. Other models use HashUtils.hashLong, HashUtils.longHash, or another PromptData entirely. ComposeHash itself exposes addHash, addStringHash and hashWith for what is probably one operation.

I'll switch to the JDK's Long.hashCode and Boolean.hashCode. They give the standard results (the long folded as high xor low bits, 1231/1237 for booleans), and I expect the old helpers to match them; I still need to confirm that. I'll also use one ComposeHash.combine name throughout, and drop the PromptData import here. Wrapping PromptData again would only keep the inconsistency. The fold order, the null-to-0 handling and the 31 multiplier stay the same, so equals and hashCode still agree. The toString helpers in other classes get the same treatment, under appendSuffix except in Pairing, which appends directly to the StringBuilder. A test should compare the hashCode of instances whose fields are equal, including null cta and endsAtMs. It should also pin known values computed with the standard Long and Boolean hashes.